The sync-folder delete test in AZUREBlobDeleteTest duplicates setup and navigation that IndividualDeviceBackupFileDetailsTest already has. It builds its own user with Docs/x.txt plus a root file, walks the Sync Folder tab by hand to reach the folder's root, and keeps private copies of the row-reading and long-press helpers. Several other tests also create backup files by hand through external storage instead of using AppRun.file. The delete test should reuse the shared setup, navigation and row helpers, so the fixture and navigation are kept in one place and can't drift apart between test classes.

Right now deleteAFileFromTheSyncFolder does everything itself. It calls AppRun.newUser and sets PARENT_FOLDER_PATH to "SyncFolder:\Docs" to back up x.txt. It then resets the path to "SyncFolder:" to back up a.txt. After that it switches the ViewPager to item 2, scans the fragment manager for the AppSyncFolder tab, refreshes it and waits for the single "SyncFolder:" row. It clicks that row and picks up the next IndividualDeviceBackupFileDetails screen. It also keeps its own static rows and longPress helpers over the RecyclerView. IndividualDeviceBackupFileDetailsTest already has expectRows, row and openSyncFolder for this same journey, and its browseTheSyncFolder test builds an identical fixture with a different root file. The two copies can drift apart.

I'll pull the fixture into a public static helper, newUserWithSyncFiles(rootFile, text), in IndividualDeviceBackupFileDetailsTest. It will take only the root file's name and contents, since that is the one part that differs: a.txt/"aaa" here, y.txt/"yy" there. I'll make expectRows, row and openSyncFolder public so this class in the azureBLOB package can import them statically. I'm keeping the helpers in that test class instead of moving them into AppRun, because they are tied to that screen's view ids, such as rv_device_backup_file_type. That screen's tests are their natural owner. While I'm there, openSyncFolder's own fragment scan can become Screen.tab(home, AppSyncFolder.class). That also removes its Fragment import.

In the delete test, openSyncFolder(home).get() gives me the screen. expectRows(screen, "Docs", "a.txt") replaces the hand-written wait. row(screen, name).performLongClick() replaces longPress. The final wait becomes expectRows(screen, "Docs"). The blob assertions stay exactly as they are: the four names with @snapshot before the delete, and only the Docs pair after it. The test still checks "Please select only file(s)" when the folder is long-pressed, and still long-presses Docs a second time to deselect it before selecting a.txt. That toggle matters. Without it, the folder would stay in the selection and the confirm dialog would not appear. The preference object is still needed afterwards for the Customer_UID and DUID check in backend.log, so I keep constructing it from home.

One thing to check is that row() finds rows the same way the old indexOf on visible children did. The old longPress used getChildAt with the index of the name, which only works for bound, visible children. The shared row() throws an AssertionError naming the missing entry, which is a clearer failure. expectRows waits, as the old waitUntil did, so there is no new race. Once this is in, the local rows and longPress, the RecyclerView, ViewPager, Fragment and AppSyncFolder imports, and the unused Environment and File imports can all go.

Several other tests still write files by hand with Environment.getExternalStorageDirectory and Files.writeString or a FileOutputStream. These are AppCurrentDeviceTest with note.txt, AppSyncFolderTest with sync.txt, and AppUtilityTest with DCIM/Camera/a.jpg. They can use AppRun.file instead. In AppUtilityTest the contents change from the bytes 1, 2, 3 to "abc". The blob-name assertions there are about paths, so that should be harmless, but I'll verify that nothing depends on the file's bytes. I also need to confirm that AppRun.file creates parent directories for the nested DCIM path, and that it returns a File usable with Uri.fromFile.

No new behaviour is being tested. The test should still pin down the same things as before. The folder must be rejected for deletion with the snackbar text. The confirmation must read "Are you sure, you want to delete?". After confirming, only Docs remains listed and in the container, and the ASDT record is logged with the user's CUID and DUID. Running both browseTheSyncFolder and deleteAFileFromTheSyncFolder after the refactor will show that the shared fixture serves both.